Across the app, the code contains bare magic numbers where named platform constants exist. SDK checks compare against 30, 26, 33, 24 and 31. Colours appear as -1 and -2677187, and comments still spell out layout sizes as -1 and -2, explaining what each number means. That makes version gates and styling hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named Android constants and the app's own colour names.

In this sheet dialog, two places gate on `Build.VERSION.SDK_INT >= 30`. The first turns off `setDecorFitsSystemWindows` and calls `Ui.clearNav`. The second, inside the insets listener, chooses between `insets.getInsets(WindowInsets.Type.navigationBars()).bottom` and the older `getSystemWindowInsetBottom()`. API 30 is `Build.VERSION_CODES.R`, so I'm switching both checks to that constant. The comparison and the behaviour stay exactly the same. The ScrollView's layout params already use `MATCH_PARENT`, but the comment still explains "width -1 is MATCH_PARENT", which is now stale noise. I'll trim the comment down to the height rule, which fixes the list at 62% of the screen.

This is a project-wide cleanup, so the sibling files get the same treatment. The other sheet dialog, the tab bar, the notification, update and settings code get `R`, `O`, `N`, `S` and `TIRAMISU` in place of raw levels. In the form helpers, the colour ints become `Color.WHITE` and `Ui.RED`, and the stale -1/-2 comments go. The light-mode UI flag hex literals become named `View` flags. Any remaining numeric SDK checks elsewhere probably still need a look. Nothing here changes runtime semantics. A check should confirm that behaviour is unchanged on API 29 versus 30. On 29 the sheet keeps fitting system windows and uses the legacy inset. On 30 and above it reads the nav-bar inset by type.